The style models and the short-code response model bind their fields to JSON keys through a `JsonKey` annotation whose origin is unclear. The parser probably doesn't recognise it, so it likely matches fields by their Java names. Keys such as "timebar_text-color", "background-color" or "short_code" then never reach `timebarTextColor`, `backgroundColor` or `shortCode`. Those fields stay null, and the program guide, buttons, exit screen and other styled views fall back to defaults or misbehave. Every annotated field should fill from its exact JSON key, and every key string should stay as it is today.

Today each field in `StyleProgramguide` carries `@JsonKey(value = "...")`, imported from `unnamed.JsonKey`. The key strings hold hyphens and underscores, such as "timebar_font-size-small", "event_normal_background" and "wtve_background". No valid Java field name can spell the hyphenated ones, so for those the annotation is the only thing linking a field to its key. The same pattern appears in `StyleSearch`, `StyleApps`, `StyleBody`, `StyleFullscreen`, `StyleReader`, `StyleExit`, `StyleButtons` and `GetShortCodePojo`.

The likely cause is that these objects are parsed with Gson, and Gson only honours its own `SerializedName`. An annotation from any other package is ignored, and Gson falls back to field names. A field like `active` or `margin` may happen to match its key, but camel-cased fields for hyphenated keys cannot. I haven't confirmed where parsing happens, so I still need to check the call sites that turn the response into these models.

The fix that fits is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep each key string exactly as written. Two alternatives are worse. Teaching the parser about `JsonKey` would need a custom naming strategy I'd then have to maintain. Renaming fields to match the keys isn't possible with hyphens in them. The change is mechanical: replace the import and every annotation, and leave field names, getters, setters and the Parcelable code alone.

One key needs care. "event_font_family" uses underscores, while the timebar and channel groups use "font-family". The comment says the field fills only if the key matches the incoming JSON exactly. I'll carry that string over unchanged rather than guess which spelling the server sends, since changing key text is outside this task.

I also need to confirm that Gson is a declared dependency of the module. Then I should search for any other import of `unnamed.JsonKey`, and make sure no remaining class still uses it before the old annotation is deleted. Parcel ordering in `writeToParcel` and the `CREATOR` constructors doesn't change, because that code stays the same.

A test should feed JSON with these hyphenated keys through Gson into `StyleProgramguide`. It should assert that fields such as `timebarTextColor`, `channelFontSizeLarge`, `eventFocusBorder` and `wtveBackground` are populated. A second case for `GetShortCodePojo` should check that "short_code" fills `shortCode`. It should also check that a missing "expires_at" leaves `expiresAt` null rather than zero, since the comment warns that unboxing it unchecked throws. A parcel round-trip on one style model would show that nothing else moved.